The SQLite helper class messagerHelper leaks cursors. Each method that reads rows into an ArrayList leaves its query cursor open after it returns. Over time this can produce warnings about unclosed cursors, hold database resources longer than needed, and cause instability in long-running sessions. The list-building queries should release their cursor once the results are collected. What callers get back must stay the same.

Each list-returning method in the helper, including getAllMessages, getAlltoMessage, getALL, getLastMessage, getAlltoNoti and several others above them, follows the same pattern. It runs a query into res, walks the cursor with moveToNext while adding values to array_list, and returns the list. None of them closes res, so every call leaves an open cursor behind. One method also appends a total to the list before it returns, and it needs the same treatment. Since the data has already been copied into plain Java objects, nothing needs the cursor after the loop. Closing it right before the return is the least invasive fix. A try/finally would be more robust if a read threw partway through, but the existing methods have no such structure, so I am keeping the change minimal and consistent across them.

I am not touching updateRead, which returns a Cursor. Its callers own that cursor, and they probably need to close it themselves, which still needs a look in other files. A test should check that each list method returns the same contents as before and that the cursor is closed afterward. Repeated calls should also run without unclosed-cursor warnings.